Site permission storage in Core is built by hand: Core constructs a Room database named "site_permissions" itself and hands the raw DAO to its consumers, and the delete-browsing-data controller depends on that DAO type too. The app should use the sitepermissions feature's own storage abstraction instead, so it stops managing database setup directly. Clearing site permissions from the delete-data flow must keep working.

Right now `permissionStorage` in Core is a lazy value that calls `Room.databaseBuilder(context, SitePermissionsDatabase::class.java, "site_permissions").build().sitePermissionsDao()`. That leaks the feature's internal database schema into the app. It also makes `DefaultDeleteBrowsingDataController.DataStorage` type its `permissionStorage` as `SitePermissionsDao`. I'd rather depend on `OnDiskSitePermissionsStorage(context)`, the storage class the sitepermissions feature exposes. It owns its own database setup, and the app only needs a context to build it. Keeping it lazy preserves today's behavior of not opening storage until it's first used.

The androidx Room import in Core becomes unnecessary. `DataStorage` switches its field type and import to the new class. The call sites in the controller that clear permissions were written against the DAO, so they probably need a look to match the storage class's API, whatever removal method it offers. Whether the storage class reuses the same "site_permissions" database, so permissions already saved carry over, is worth confirming. A test should check that deleting browsing data with permissions selected clears them through the new storage.